In the Robolectric test host, the helper that lists on-screen windows bottom first returns them in the order they were added to the window manager. When an activity shows a dialog from onCreate, the dialog is registered before the activity's own window. The dialog then appears beneath its activity, which does not match a device. Tests that look at the topmost window, or draw windows in stacking order, then see the wrong one. The list should stack each activity's window below the dialogs that share its token.

Today rootViews reaches into WindowManagerGlobal by reflection. It reads mViews and keeps every view that isShown, in list order. That order is the order in which windows were added. A dialog created in onCreate carries the activity's token but is added before the activity's decor view, so it lands first and reads as lower in the stack. The fix is not to sort by window type in general. I also read mParams, which runs parallel to mViews, and use each window's WindowManager.LayoutParams token. I build the shown list together with a parallel list of tokens. When a window is TYPE_BASE_APPLICATION and has a non-null token that already appears among the shown windows, I insert it at the first index holding that token. That puts it just below its own dialogs. Every other window is appended, so the existing relative order of unrelated windows and of the dialogs themselves stays as it is.

Edge cases: an activity with no dialogs still appends normally. Hidden windows are skipped before any token bookkeeping, so they never affect positions. A null token never matches. ReflectiveOperationException handling stays unchanged. A test should show a dialog in onCreate and assert that the activity's root comes before the dialog's root and that the dialog is last. It should also assert that a dialog shown later still sits on top.